In the personal profile settings screen, moving the weight ruler and then closing the bottom sheet without tapping 完成 still changes the weight that Save sends. The text field keeps showing the old value, so the user saves a weight they never confirmed. The ruler should only take effect when 完成 is tapped. Also, when compressing or preparing an avatar upload fails, the error is only logged. The shadow and progress bar stay up with no feedback. The user should see the overlay clear and a message telling them the upload failed.

Right now the weight ruler's OnValueChangedListener writes each value into initWeight while it also updates the label in the sheet. The 完成 handler only copies the ruler's value into editTextWeight and dismisses. If the sheet is dismissed any other way, initWeight has still moved, and Save probably sends it. The fix that fits the existing split is to keep the listener label-only and take ruleViewWeight.getCurrentValue() into initWeight inside the 完成 click. I could instead try to restore initWeight on dismiss, but a dismiss listener would need to know the previous value and would cover every close path. Committing only on confirm is simpler, and it matches how editTextWeight is already handled. The stale comment describing the old behaviour has to be rewritten.

For the upload, the try block compresses with Compressor and then calls ImageUploadRepository.userImageUpLoad. The catch only prints the stack trace. If anything throws after the shadow and progress bar are made visible, they never get hidden. In the catch I hide imageViewShadow and progressBar and show a Toast, "图片上传失败，再试试吧". The other upload fragments (character settings, feedback) get the same catch handling, and they also re-enable clickability. Here I only need the visibility reset, unless this screen disables the avatar too, which I should check.

The test should open the weight sheet after a confirmed pick of 60.5, set the ruler to 70, dismiss the dialog without 完成, and assert the field still reads 60.5kg. Ideally it should also check that the later Save sends 60.5 rather than 70.